The order center screen and the other screens and list adapters that use ButterKnife are written against the older `@InjectView` / `ButterKnife.inject` API. They need to work with the current ButterKnife release, which uses `@Bind` and `ButterKnife.bind`. In the order center screen, the three tabs also get their labels through an unclear `a(...)` call on the new tab instead of the normal text setter. The screens should build and show their toolbar, tabs, list and swipe refresh exactly as before, with each tab keeping its current label.

Right now `OrderCenterActivity` marks `toolbar`, `orderCenterTabs`, `orderCenterRecyclerView` and `orderCenterSwipe` with `@InjectView` and fills them through `ButterKnife.inject(this)` in `onCreate`, after `setContentView` and before `setSupportActionBar` and `initPresenter`. The other activities and the ViewHolders in the adapters follow the same pattern. Newer ButterKnife renames the annotation and the entry point. I can't keep the old names alongside the new library, so every use has to move together. In this file I also build the tabs with `newTab().a(...)`. It's unclear what `a` is meant to be. `TabLayout.Tab` provides `setText`, and that is the call that actually sets a label.

I'm doing a plain rename, `@Bind` for `@InjectView` and `bind` for `inject`, not hand-written `findViewById` calls. That keeps the fields package-private as the annotation processor expects, and it leaves the ordering comments in the sibling activities still correct. The bind call stays in the same place: after `setContentView` and before anything that reads the fields. The toolbar setup depends on that, though not every `initPresenter` does: Add Passenger's does not use the views. The tab label strings pass through to `setText` unchanged.

The order center adapter's ViewHolder, the station, seat and train-number adapters, and the About, Add and Edit Passenger screens all change in the same way. The project's ButterKnife dependency probably needs bumping too, and any remaining `inject`/`reset` calls elsewhere still need a look. A test should check that the order center activity's views are non-null after `onCreate`, and that the three tabs appear with their expected labels. It should also check that ViewHolders return non-null views from their getters.